LoginActivity_.goToMain still queues its work on TaskRunner through the project's own unnamed.BackgroundTask and overrides run(). The other generated classes are moving to the annotations library's BackgroundExecutor.Task. goToMain should follow them, so the login-to-main config fetch still runs off the UI thread.

Today goToMain hands TaskRunner an anonymous unnamed.BackgroundTask built with ("", 0, ""). It overrides run(), calls LoginActivity_.super.goToMain() inside a try, and passes any Throwable to the default uncaught exception handler. The other generated activities and fragments are switching to org.androidannotations.api.BackgroundExecutor.Task, whose hook is execute(). Several of them also override run() today and rename it at the same time. If I only swap the base type here, the run() override probably no longer lines up with the method TaskRunner calls. So I replace the unnamed.BackgroundTask import with BackgroundExecutor, use BackgroundExecutor.Task with the same constructor arguments, and rename run() to execute().

The try/catch that forwards every Throwable to the default handler stays as it is. A test like the GeneratedRuntimeTest case should check that goToMain's parent body runs on a thread other than the caller's. It should also check that a Throwable thrown there reaches the default uncaught handler. I still need to check the other generated classes for any remaining BackgroundTask users.